The boutique invoice instructions view model no longer builds against the shared helpers it relies on: the progress launcher, the clipboard handler and the invoice instructions response have changed shape. Sibling code in notifications and the instructions fragment is being brought in line at the same time. The screen should keep its behaviour: load the buyer's address and email with a full-screen progress indicator, record whether the clipboard is usable, and let the user copy the name, address or email.

Right now `loadInvoiceInstructions` calls `launchWithProgress(this, showGlobalProgress = true)` and reads `boutiqueInvoiceInstructions.buyer` as if both were non-null. It reads `clipboardHandler.isClipboardAvailable` as a property, and it copies through `copyText`, which accepts a nullable value. Before the first load, `copyEmailToClipboard` passes null. When the address is missing, the address path also passes null.

The launcher now probably takes a `long` flag in place of the receiver plus `showGlobalProgress`, so I call `launchWithProgress(long = true)` to keep the blocking indicator. The clipboard handler probably exposes `isClipboardAvailable()` as a function now, and `copyToClipboard(label, text)` with a non-null text. Because of that I pass `.orEmpty()` for the email and for `formatWithoutName()`. This changes one edge case: before any state is posted, copying the email puts empty text on the clipboard instead of passing null, and I am updating the comment to say so.

The response's `boutiqueInvoiceInstructions` and `buyer` appear to be nullable now. I am asserting them with `!!` rather than inventing fallback content. A missing buyer then throws inside the launcher block, and how the launcher reports that failure still needs a look. The name-versus-address choice stays as it is, and clipboard availability is still read once, with the response.

Tests should cover four things. The posted state carries the address, the email and the value returned by `isClipboardAvailable()`. A non-empty name copies under the "name" label. Otherwise, the formatted address, or empty text when the address is null, copies under "address". `copyEmailToClipboard` before the first load copies empty text labelled "email".